When the other user cancels a call invitation, the conversation list should show the call type, such as "语音邀请" for a voice call, as that conversation's last message. This needs to be covered by a regression test so the row text stays correct.

The change is only a test in ConversationListTest. I log in as 13800000001, set up peer 13800000002, and host a WDConversationFragment. The peer then sends message type 162 with ticket_id, source_sn, target_sn, source_id and is_voice set to true. That payload looks like a cancelled call invitation. I expect the row for "清荷" to show "语音邀请" in conversation_last_msg. Whether the current mapping from type 162 to that text is correct, or even present, I still need to check in the conversation summary code. This test is meant to pin the behaviour either way.

The row shows up asynchronously, so I wait with TestServer.waitFor until rowOf finds the "清荷" row. Only then do I read the TextView. The test asserts the exact string so any wording regression is caught. A video invite, where is_voice is false, is a separate case, and I don't cover it here.